When "keep me signed in" is ticked, the sign-in screen saves the typed password to shared preferences along with the email or mobile. The password should not be kept on the device. Only the email or mobile should be remembered, and a password stored earlier should be wiped.

Today setKeepMeSignIn in SignInFragment writes the trimmed email or mobile, and the trimmed password text under the "password" key, whenever keepMeSignedIn is on. I don't want to simply stop writing the key, because a password saved by an earlier sign-in would stay on the device. So I'll write an empty string to "password" in that branch, which clears any old value. The email or mobile is still saved as before. I should still check whether the screen fills etPassword from that key on start. If it does, an empty value just leaves the field blank.

The existing keep-me-signed-in test already checks the emailId, the keepMeSignedIn flag and the refilled email field. I'll keep a handle on the reopened sign-in page. Against it I'll assert that the stored "password" value is empty and that etPassword shows no text, so neither the stored value nor the refilled field can bring the password back.